The followed-topics list does not behave like the other personal lists. If it is asked for data while a load is running and nothing is cached yet, it only defers a reload and reports 1, so the list can stay empty. It also fetches topics for the viewed member, not the signed-in user, and keeps its own cached list. It should load for the current user at once and share the session's topic state.

Today `requestData` has three paths. When idle it calls `loadPage(true)`. While loading with cached topics, it copies them into `newItems` and returns their count. While loading with an empty `topics`, it only sets `pendingReload` and falls through to `return 1`, leaving the real reload to `onActivityBound`. `fetchData` calls `settings.fetchFollowTopics` with `toaster.getViewedMemberId()`, which may be null. `topics` points at `toaster.myFollowTopics`. The sibling fragments now read their lists from the session state fields and fetch with `toaster.getUserId()`. So I point `topics` at `toaster.filterState`, which `AppSession` declares as a `MyFollowTopicList`, and call `settings.fetchGroup` with the user id.

For the empty-cache case I return `loadPage(true)` directly, not the flag plus a fixed 1. That drops the trailing `return 1`, since every branch now returns. I still need to check that `loadPage` copes with being called while a load is in flight, and whether `pendingReload` has other users. The comment on `topics` still names `myFollowTopics` and needs updating. A test should pin down three things: the empty-while-loading path returns the result of `loadPage(true)`, the cached path still copies the topics and returns their count, and `fetchData` asks for page 1 on reset and `getCount() + 1` otherwise, with the current user id.